Ad-handling code is cluttered with fully qualified Google Mobile Ads type names written inline, such as the native ad image type in the exit dialog and the loaded-ad listener interface. This makes the code harder to read. Wanted: the same behaviour, with these types referred to by their short names throughout.

In the exit dialog's native-ad binding, the icon is declared with the full package path of NativeAdImage, even though the file already imports its siblings MediaView and NativeAdView from com.google.android.gms.ads.nativead. The listener classes do the same with OnNativeAdLoadedListener in their implements clauses. Nothing is broken. It is an inconsistency that adds noise beside imports that are otherwise tidy.

I'll add an import for NativeAdImage next to the other nativead imports and use the short name for the icon's type. The cast of nativeAd to s5.g2_2 and the read of its c field stay as they are, so behaviour doesn't change. The comment warning that the cast throws ClassCastException still applies. I considered also tidying the s5.g2_2 reference, but I'll leave it alone because its meaning is unclear. The Java listener classes get the same treatment with an import for OnNativeAdLoadedListener. Before importing, I need to check that no file already has a clashing simple name. A compile check is enough verification. No behavioural test is needed.